The link test for the message and alert centers hands a bare VIEW intent straight to the main activity. It never checks that a real tapped link would reach that activity. If the manifest's intent filter went missing or stopped being exported, the test would still pass while links on devices break. The test should follow the same route a browser link takes.

Right now theMessageAndAlertCenterLinksOpenTheirCenters builds `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` and passes it to `deliver` with the controller. That only covers how MyDrateto handles the intent once it arrives. The manifest side is skipped: the scheme and host filter, the BROWSABLE category a browser adds, and whether the activity is exported. A broken filter would go unnoticed.

I'll add a small helper that builds the intent the way a browser does, with ACTION_VIEW and CATEGORY_BROWSABLE. It resolves the intent through Robolectric's package manager, which reads the merged manifest. It asserts the resolved handler is MyDrateto and is exported, then pins the intent to that class so `deliver` behaves as before. I resolve rather than just checking manifest text because resolution exercises the actual matching rules.

One edge case: if nothing matches, `resolveActivity` returns null. The test would then fail with a NullPointerException instead of a clear assertion. That is acceptable, but the message is less readable. Both the NotificationCenter and AlertsCenter links go through the helper, so each URI's resolution is checked. The fragment-type assertions stay the same. No production code changes.